When generateSessionPassword is given key data that cannot be read, the plugin should answer the same way it does for a wrong PIN: a random six-digit decoy and the caller's transaction counter, left unchanged. It should not fail, and it should not compute a password from missing or stale personalization data.

Today the session path builds a PersonalizationDataImpl inside a try block whose catch is empty. If parsing the key data throws, execution still falls through to _generateOneTimePassword(0). At that point this.personalizationData is either null or left over from an earlier call. If it is null, the generator fails and control reaches the catch in _generateOneTimePassword. That catch dereferences this.personalizationData to read the counter, so it throws a second time instead of returning a decoy. If it is stale, we would probably compute a password from the wrong data.

I will return early from the first catch with Pair.create(generateRp(6), transactionCounter). That keeps the counter the caller passed in, since nothing was consumed. I also make the fallback in _generateOneTimePassword use transactionCounter when personalizationData is null, so that path can no longer throw a NullPointerException. The test should corrupt the key data and check that the reply has six digits and the original counter, 10, not the incremented 11.